The composite definition that wires the stat characteristics repository still resolves the remote source under the old `remote.CharacteristicsRemoteSource` type. The remote sources now live in `app.remote.continuations`, so this lookup points at a type that is no longer the one bound. The definition should resolve and pass the current stat characteristics remote data source, so the repository can still be built at runtime.

Today the lambda pulls three things from the Koin scope. It gets a `CharacteristicsRemoteSource` from the old `remote` package, then a `StatCharacteristicsHolder` and a `CharacteristicsTranslatedHolder`. It passes them to the repository constructor in the order holder, translated holder, remote source. Other definitions in this module are moving to renamed types at the same time: DAOs, data stores, `MachineRepository`, and the remote sources under `app.remote.continuations`. So the type this definition asks for is probably no longer registered, and `koinScope.get` fails at resolve time, not at compile time. The fix is to change only the import, the variable's declared type, the class literal and the cast to `StatCharacteristicsRemoteDataSource`, and keep the variable name and the call shape.

I don't wrap it the way the type repository wraps its source in `PokeApiHolderM4`. Nothing here suggests the characteristics repository's constructor wants anything other than the data source itself, though I should confirm that constructor's parameter type. The constructor order stays as it is, and the comment about the order still holds. A test should start a module with `StatCharacteristicsRemoteDataSource` and both holders bound, and check that the repository resolves. It should also check that it fails when that source is missing.